PrefUtils offers its preference accessors under names with a trailing "2": getString2, getBoolean2, putString2, putBoolean2. App code and tests have to call these odd names to read and write values such as TOKEN, PHONE, vip_state, PLAYER_OPEN and the push registration id. The suffix suggests a second or alternative variant, which leaves readers unsure whether another accessor is meant and makes calls harder to read. The preference helpers should go by plain names: getString, getBoolean, putString and putBoolean. Behaviour stays the same: the same keys hold the same values. Every caller in the app and the test suite should use the plain names.

Today every preference read and write except clearPrefs goes through methods named with a "2" suffix. ApiClient reads SAVE_Latitude, SAVE_Longitude and "push_Registration _id" through getString2. On a forced re-login it sets vip_state to false with putBoolean2, and isAccessible checks vip_state with getBoolean2. The Robolectric job tests seed and assert preferences the same way. Nothing in these call sites needs the suffix. It is just awkward naming, and it hints at a sibling accessor that readers then go looking for.

I want the accessors to carry the plain names getString, getBoolean, putString and putBoolean, with the same semantics as now. That covers the empty-string default the tests depend on, for example asserting "" for TOKEN after logout. I could add plain-named wrappers that forward to the old ones, but then both spellings stay around and the confusion stays too. A straight rename keeps a single entry point. clearPrefs already has a plain name and keeps it. I still need to check inside PrefUtils that no different getString or getBoolean overload already exists that would clash with or shadow the renamed methods.

This is a mechanical rename across many files. The settings push/jobs test, the login, mine-tab and main-shell tests, and ApiClient all move to the plain names, and so does any other caller in the project. The code has to compile with no old name left, so I will search for each of the four old method names. The keys themselves keep their exact spelling, including the space in "push_Registration _id", so stored data still lines up.

The existing tests already pin the behaviour down. The settings test checks that cancelling the sign-out dialog leaves TOKEN non-empty. Confirming it clears TOKEN and PHONE, resets vip_state and deletes the download. A push registration broadcast stores its id and sends it as channelId. The login tests check TOKEN and PHONE across SMS and login flows. If those still pass under the new names, the rename has not changed behaviour.